When a visit account has already used up its tries of Whack-a-Mole, starting the two-player version should simply close the game. Today the two-player screen keeps building its board and views even after it has been told to finish, so that path is fragile: it can probably fail, or at least does needless work on a screen that is about to close. The visitor should just be sent back, the same way other games handle spent tries. A test should cover this so it does not break again.

WhackAMoleTwoPlayersActivity.onCreate calls super.onCreate and then goes straight on to look up R.id.root, make a new View and lay out the two-player board. The parent class probably decides there whether the visit still has tries left, sets doFinish and calls finish when it does not. The subclass ignores that flag, so it keeps building its layout on an activity that is already finishing. That is wasted work at best, and it may fail if the parent stops early and some state is never set up.

The smallest fix is to return from onCreate right after super.onCreate when doFinish is set. That keeps the limit check in one place, the parent, and not in each game. I could repeat the check in the subclass, but that would copy logic that belongs to the base class. Other subclasses that do work after super.onCreate probably need the same guard, and that still needs a look.

The test needs a real visit with its tries spent. I go through the menu path: the second choice, then hard, then the instructions screen. I switch the account to Account.MODE_VISIT and use ExtractorGames to insert ten results for Person.currentPerson on Game.WHACKAMOLE. Then I press start. The test should check that the new activity is WhackAMoleTwoPlayersActivity and that isFinishing is true. The account mode is shared state across tests, so I save it first and restore it in a finally block.